The match trends tab formats the match start time through a utility class with an unclear name, e0_2.o. It should use the library's readable, named time-formatting API, as other call sites across the app are moving to. The behaviour should stay the same.

In MatchTrendsTabFragment, the trends tab builds MatchDetailNewsFragment.newFragmentWithSport with the home and away team ids, a start time string and the sport id. It gets the time string from e0_2.o(mBean?.matchStartTime ?: 0L). That name tells a reader nothing. The same calls are being moved elsewhere to TimeUtils.millis2String, so this file should follow and import TimeUtils instead of e0_2.

The call I pick matters. millis2String with only a millis argument uses the library's default pattern. The calculator bean passes an explicit "MM-dd HH:mm:ss" instead, but o took no pattern, so the single-argument overload is probably the right match. I should still check that it gives the same string o did. The null fallback to 0L stays as it is, so a missing bean still formats epoch zero. A quick test could pin the string produced for a fixed timestamp and for the 0L fallback.